The player screen passes the SDK facade's notification manager to PlayerPresenter where the presenter needs the catalog service. Other screens make the same mismatch. Each presenter should get the dependency it actually uses, so that catalog lookups in the player reach the right service.

In onViewCreated, PlayerFragment builds a PlayerPresenter from messagesProvider, a FirebaseConfigManager, facade?.notificationManager, billing, entitlement, account state, user and analytics. The third slot is probably typed as a catalog service. The application's Session already declares its catalogApi as CatalogService? and fills it from the facade's notificationManager, so that field has been doing the catalog service's job under the wrong name. Now that the facade exposes catalogService, the player should read from it directly. I don't want a cast or an adapter that hides the mismatch.

The same substitution runs through the search, catalog, module catalog, my-list, layout and episode selector screens, the mini controller and Session. Login, devices and downloads get matching corrections for their own mismatched arguments. I still need to check PlayerPresenter's constructor parameter type so the nullable facade?.catalogService fits. A test should pin down that the player presenter's catalog calls reach the facade's catalogService.